In the audit home screen, the monthly mobile-data figure comes from a chain of helpers whose names say the wrong thing. getMonthTraffic returns a timestamp, not traffic. getResult formats bytes. getTrafficResult reads the mobile byte count, and its error log calls it "getMonthUsed", which matches nothing. This makes the code and the logs hard to follow and easy to misuse. The helpers should be named for what they really do, and the failure log should name the operation that failed. What the screen shows must not change.

Today handleTrafficData fills tvMonthUsed through getResult(getTrafficResult(getMonthTraffic())). getMonthTraffic builds a Calendar, sets it to the start of the current month and returns timeInMillis, so it is a start time, not a traffic amount. getTrafficResult takes a start time and an end time that defaults to System.currentTimeMillis(). It queries NetworkStatsManager and returns txBytes plus rxBytes from the bucket, or -1L if it catches an exception. getResult only hands the bytes to AuditDateRanges.formatBytes with true. The names hide all of this, and the catch block logs "getMonthUsed failed", which points a reader at a method that does not exist.

I'll rename the three private helpers to getMonthStart, getMobileTraffic and formatTraffic, and change the log text to "getMobileTraffic failed" so it matches. In handleTrafficData I'll drop the temporary result variable and assign the nested call straight to tvMonthUsed.text, because the new names already explain the steps. I'm leaving the bodies alone: the calendar setup, the SDK_INT check, the @RequiresApi annotations, the byte sum and the -1L fallback all stay as they are. Splitting the logic into a separate class is possible, but it is more than this clarity fix needs.

All three methods are private, so callers should only be inside this class. I'll still search the class for any other uses of the old names. A test is hard here because the values depend on NetworkStatsManager. At most I'd check that the label text is still formatTraffic applied to the byte count, including the -1L case, so the output stays identical.